On the revisit log screen, tapping Next goes straight to the location-settings check. That happens even when the agent has typed an order number the customer placed. An order number that validates should be recorded as an assisted order before the visit is logged. Today that step never happens.

Right now the click handler on nextBtn only calls requestLocationSettings(). Nothing takes the screen out of order-number mode, so a validated order number never gets marked assisted. The order-number check reports through formState, which OrderValidationObserver observes, and the visit log reports through messageEvent, which EvriLinResultObserver observes. Next needs to leave order-number mode first. I'm routing the click through the shared FragmentClickListener from app.categories with action code 14 and this fragment. That puts Next on the same dispatch path as the other fragment actions and keeps the ordering logic in one place, so it doesn't become a one-off lambda. I still need to check that code 14 maps to leaving order-number mode and then reaches requestLocationSettings(), so the no-order path behaves as before.

The visit-log test should cover four cases. A visit with a reason and no order is still logged and the map shows. A visit with a valid order is validated, the order is marked assisted in the stub server's tables, and the visit is logged. An unknown order number is refused with a toast. An agent standing about a kilometre north of the shop is refused, with no visit log written.